Our shared-preferences helper makes callers use awkward "2"-suffixed methods (getString2, putInt2, getBoolean2 and so on) whenever they read or write a value in a named preferences file. The suffix says nothing about what the method does, and it makes the retention tracking, mileage, route settings and location-sharing code harder to read. I want these accessors called by the plain names (getString, putString, getInt, putInt, getBoolean, putBoolean) everywhere. Stored values, files, keys and defaults must stay exactly as they are, so existing users keep their saved data.

In FirebaseRetention, a set of private Context extension functions covers three things: the last launch date, the retention day and the Google Ads flag. Six of them call a "2"-suffixed SharedPrefsUtils method with FILE_RETENTION_FIREBASE and a PrefsKeys value. The defaults are today's formatted date for the launch date, 0 for the retention day when called through readRetentionDay() with no argument, and false for the ads flag. Mileage, route settings and location sharing use the same pattern. It is unclear why the suffix exists, but it adds nothing. The goal is a pure rename: every call keeps the same file name, key and default, so what gets persisted does not change.

I am renaming the file-scoped methods in SharedPrefsUtils and updating every caller at once, rather than adding plain-named aliases and deprecating the suffixed ones. Aliases would leave two names for the same operation, which is the confusion I am trying to remove. I need to confirm that no caller anywhere still uses a suffixed name.

The rename must not cause an overload problem. If SharedPrefsUtils already has plain getString, getInt or getBoolean methods without a file argument, the four-argument versions differ in arity, so Kotlin and Java resolution should stay unambiguous. I still need to check that no existing plain overload has a colliding signature. RouteSettings passes a nullable Context into the getters, and SharingLocationPrefs passes a null default to getString, so the renamed signatures must keep accepting both. A test should write and read each FirebaseRetention value and confirm the round trip. It should also confirm that with nothing stored, the defaults are still today's date, 0 and false, and that data written before the rename is still read back.